The presenters call the backend through fields named `preferences` and `cacheStore`. Those names suggest local storage, but the calls behind them are remote API calls such as order detail, member order and user info. This misleads anyone reading or maintaining the payment and order screens. The references should name the API each call goes through, so that it is obvious which calls hit the network, and the presenters' behaviour should stay the same.

In this order-info presenter, `loadUserInfo` fetches the user through `cacheStore.getUser()`. `loadOrderDetail` and `loadMemberOrder` go through `preferences.getOrderDetail` and `preferences.getMemberOrderInfo`. All three enqueue an `ApiCallback`, so they are remote calls, and the field names misdescribe them. I plan to refer to the user endpoint as `appApi` and to the order endpoints as `fuserApi`. That matches `ApiClient.getInstance().getFuserApi()`, which PayPresenter's zero-amount payment already uses. I keep the presenter-level fields rather than calling `ApiClient` inline everywhere, so the presenters stay uniform and the fields remain the single point to swap.

The fields live in the presenter base classes, probably `BasePresenter` or `PaymentPresenter`, so they have to be renamed or added there. Every subclass must switch in the same pass or it won't compile. That covers PayPresenter, PayPresenter2, EvaluatePreviewPresenter, OrderDetailPresenter2 and others. I still need to check whether anything else reads the old `preferences` and `cacheStore` fields, and what `pay` in PayPresenter does with `cacheStore.requestThirdPartyPay`. The comment in `payZeroAmount` mentions `preferences` and needs rewording too. The callbacks, their flags and the null checks on `view` stay as they are. A test should confirm that each load method still reaches the same endpoint with the same order id and still delivers the result to the view.